Code throughout the app calls the general-purpose GraphQL model builder by the name GQLTypeModelMBuilderShape0S0100000. The name says nothing about its role and invites misuse. Give the builder a clear name that fits its wide use, and update every call site to it, so that the code reads better and builds as before.

In this file, copyModel2 constructs GQLTypeModelMBuilderShape0S0100000 with the type id -387365185. It passes this as the source only while isValid() holds, otherwise null. It then sets the story list and the primary image. The same builder class appears in many unrelated places: feedback holders, image and attachment construction, story-set and story copying, the paginated groups feed unit, and the feedback update consumer. That wide use suggests it is the common builder, so I am renaming it to GQLTypeModelMBuilderShapeCommon. GQLTypeModelMBuilderShape0S0000000 is used next to it in several files and stays unchanged. Renaming only that one class keeps the change mechanical.

The fix here is just the import and the constructor type. Arguments, the isValid() guard and the setter calls stay the same. The static factories (fromStorySet, fromStory, A01) and the places where GraphQLImage.A00, newBuilder and similar calls return the builder must all refer to the new name. I still need to check that no reflection or string lookup depends on the old class name. A build plus the existing copy-model tests should show that copyModel2 still produces an equal copy.